The method in DownloadAssessmentCalender that inserts an assessment event into the device calendar copies `title` and `message` into local variables that are used only once. This adds noise without changing anything. The aliases should go, and the inserted event must stay exactly the same.

Right now the method gets a ContentResolver, declares `desc = message` and `eventTitle = title`, and builds a start Calendar set to 8:00 on the given day. It then fills ContentValues with DTSTART, _ID, DTEND, TITLE, DESCRIPTION, CALENDAR_ID 2 and the "Europe/London" timezone. The two locals are never reassigned or reused, so they only rename the parameters. I'll pass `title` and `message` straight into the TITLE and DESCRIPTION puts and drop the locals. Renaming the parameters would also work, but it touches the method signature for no gain.

This is a pure refactor. The values put into the event don't change, null inputs pass through as before, and the rest of the method stays as it is. A test that mocks the ContentResolver and captures the inserted ContentValues should check that TITLE equals the title argument and DESCRIPTION equals the message argument.